The order-detail floors still compile against the old orderlib.core.sdk.common.base.engine floor and component packages, and those packages are being replaced by the app.order holder and item packages. PreSalePriceFloor therefore breaks along with its sibling floors such as PreSaleFloor and ShareBuyFloor. It needs to build against the new library and keep its current behaviour: the pre-sale price icon, the divider that is hidden when lineColor is empty, the price and pay texts, and the optional pay text color.

PreSalePriceFloor imports BaseFloor2 and FloorHolder from the old floor package, and BannerImageLoader and ComponentRegistry from the old component package. In the constructor it fetches component 101 with getComponent and casts the result to BannerImageLoader. In onHandBusi it calls displayImage on that loader, then fills R.id.ge and R.id.gc with setTextValue. The library now lives under app.order.holder and app.order.item. Its entry points are renamed: createHolder for the registry lookup, bind for image display, and setTextOrInvisible for the text setters. This floor has to follow the same move.

I'm doing the mechanical port that the sibling floors get, not restructuring anything. The arguments and surrounding logic stay the same. The divider still goes GONE when lineColor is empty, and the pay color is still applied only when payTextColor is non-empty. One thing I'm deliberately not changing is when the loader is looked up. PreSaleFloor and ShareBuyFloor retry the lookup when mDisplayImg is null, but this floor fetches it only in its constructor, and the existing comment documents that component 101 must be registered before construction. Adding a retry would be a behaviour change and is outside this migration. The name setTextOrInvisible suggests a null or empty text may hide the view instead of just setting the text. I probably need to confirm that against the old setTextValue behaviour for priceText and payText.

A test should build the floor with component 101 registered. It should check that bind receives imgUrl with false and the R.id.g7 ImageView, that the divider is hidden when lineColor is empty, and that the pay color is left alone when payTextColor is empty. Other callers of the old packages still need a look.